The payment confirmation screen's second field does not update when its shared view-model state changes after the screen is first bound. Toggling whether the second field shows, or changing its title or content, should refresh the separator line and the field without rebuilding the screen.

In executeBindings, the block that sets paymentSecondFieldSeparatorLine visibility from BaseAndroidViewModel.isShowSecondField runs only when dirtyFlags has 0x80 set, probably the full-rebind bit. Nothing registers the binding as a listener on isShowSecondField, paymentSecondFieldTitle or secondFieldContent. Those fields are read statically from BaseAndroidViewModel, so a later set() on them never marks the binding dirty, and the view keeps whatever it showed at first bind.

I will call updateRegistration inside that block for paymentSecondFieldTitle at local id 0, isShowSecondField at id 1 and secondFieldContent at id 5. I will widen the mask to 0xa3, which is 0x80 plus 0x1, 0x2 and 0x20, so a change to any of them reruns the block. This keeps the binding's own dirty-flag system instead of hand-wiring property callbacks that would also need separate removal. I still need to check that onFieldChange maps ids 0, 1 and 5 to exactly those bits, and that no other field already uses those ids. Because the fields are static, every live binding gets notified. A test should bind the screen, flip isShowSecondField, run pending bindings, and expect the separator to switch between VISIBLE and GONE. It should do the same check for a title change.